The send screen builds on a base activity whose lifecycle hooks have single-letter names (q, s, w, x, y, v). Its binding comes from a getter that calls an untyped t<ActivitySendBinding>() and resolves on every access. Comments in the screen even point at "w()" to explain which method starts the server. This is hard to read and to maintain. The receiver screen and the shared base class now use a typed base with descriptive hook names. The send screen should follow that same structure, so that its lifecycle steps are obvious and its binding is typed. Its behaviour should stay unchanged.

SendActivity extends a non-generic BaseActivity and overrides q() to hand over the Koin-provided SendViewModel. It overrides s() to observe serverState, w() to launch the socket server on the IO dispatcher, x() as an empty intent hook, y() to wire the data binding variables, and v() to set FLAG_KEEP_SCREEN_ON and the rest of the view setup. Its binding is a private property whose getter calls t<ActivitySendBinding>() on each access. The base class is now BaseActivity<VB, VM> with createViewModel, initIntent, bindViewModel, initView, initData and observeViewModel. It inflates VB by reflection on the generic superclass and exposes getBinding(), so Kotlin can read it as binding. The old names no longer match anything to override.

I plan to change the superclass to BaseActivity<ActivitySendBinding, SendViewModel> and rename each override one-for-one: q to createViewModel, s to observeViewModel, w to initData, x to initIntent, y to bindViewModel, v to initView. I also drop the private binding getter, since the inherited typed one replaces it, and a local property with the same name would clash. The comment in onServerStarted that refers to w() should now name initData(). I keep the method bodies as they are.

The call order matters. The base class runs initIntent, bindViewModel, initView, initData and observeViewModel, in that order, after setContentView and after loading the extras into a BaseViewModel. The binding therefore exists before any hook touches it. The reflection reads the first type argument of the direct generic superclass, so SendActivity has to subclass BaseActivity directly with ActivitySendBinding first. The lazy socketService note still holds, because initData runs inside onCreate, after field initialisers. A test should launch SendActivity and check that the binding is non-null and that the QR image gets set once the server starts.